BillPaymentViewModel uses names that do not match how the rest of the bills screens name things. The flag is called paymentSelected, and the LiveData of the chosen payment is called selectedPaymentLiveData. The wanted result is a flag that reads as a boolean question and a LiveData named after the value it holds, with no change in behaviour, so that callers read consistently.

Right now selectPayment writes the chosen Payment into selectedPaymentLiveData. It then sets paymentEnabledLiveData to whether that amount is above 0f, and finally sets paymentSelected to true. The flag stays true from the first call on, as the doc comment says. I am renaming the flag to isPaymentSelected and the LiveData to selectedPayment. This is a rename only: the default of totalPayment, the greater-than-0f check and the order of the assignments all stay as they are. Making the field private behind a getter would cost more and gain nothing here.

The new property name is the same as selectPayment's parameter, so inside the method I have to write this.selectedPayment for the LiveData. Without it, the assignment and the amount read would bind to the parameter. Every caller of paymentSelected and selectedPaymentLiveData, including ViewBillsFragment, its layouts and its observers, still needs a search-and-update. A test should check that after selectPayment, selectedPayment holds the given payment, the enabled flag follows amount > 0f, and isPaymentSelected is true.